The Weibo token store's SharedPreferences name is changing from "com_weibo_sdk_android" to "SinaAccessToken". The settings-screen logout test still seeds the token under the old name, so it no longer checks the store that logout clears. It should follow the rename. The settings dialog test should also confirm each dialog is actually showing.

In AccessTokenKeeper, PREFERENCES_NAME is becoming "SinaAccessToken", and clear() wipes that file. logOutClearsLoginRevokesAndOpensLogin seeds "access_token" into a file opened with the literal "com_weibo_sdk_android". After the rename, logout would never touch that file. A check that the token is gone would then fail, or it would only pass against a file the app no longer uses. I'm switching the literal to "SinaAccessToken" so the seeded token lands where AccessTokenKeeper.clear reads. I'm keeping a literal rather than reading the private constant by reflection: the test should also fail if someone renames the store again without meaning to. Other places that might use the old name still need a look.

For the bind_otherPlatform and xgpass_word clicks, the test currently checks only that the returned Dialog contains positiveButton. A dialog that was built but never shown would pass that check. Adding assertTrue(d.isShowing()) before inspecting it pins down that the click actually displays the dialog. Dismissing it afterwards stays as before.